The suspend-lambda class that bundles several coroutine bodies, together with the pointer-input and animation code around it, still refers to the Compose gesture, pointer-input, animation and snapshot types it uses through opaque names such as `w1.v_2`, `w.v0_2`, `w.a2_2` and `c.b_2`. Their members are just as opaque: `b()`, `a(...)`, `e`. Nobody can tell from reading whether a body waits for gestures, drives a scroll animation or registers a snapshot observer. These references should use meaningful names everywhere, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`MultiSuspendLambda` packs several suspend bodies into one class, with `kind` choosing the body and `label` holding the resume point. Kind 5 takes a pointer-input node, a drag callback, an end callback and a press-state object. It builds a tracker and passes it to `w.i1_2.c`. Kind 4 reads a receiver cast to `w.m1_2`. It sets `area.e` from `w.h_2.B0(handler, target)` and then suspends in `area.a(onEvent, onUpdate, this)`. Kind 3 registers an observer, wraps it in a `c.b_2`, and calls `handle.b()` on each exit path. Each of those types is an opaque letter-and-number name, so the intent of a body can only be worked out by tracing every callee.

From how these types are used, I can read what they are. The `w1.v_2` node that gets handed to the each-gesture loop is a `PointerInputScope`. `w.i1_2.c` is `ForEachGestureKt.awaitEachGesture`. `w.v0_2` is `PressGestureScopeImpl`, and the tracker that kind 5 builds is a tap-and-press gesture block. In kind 4, `w.a2_2` is an `UpdatableAnimationState` whose `e` is its `value`, and whose `a(...)` animates toward zero. `w.h_2` is a `ContentInViewNode` with a static that computes the scroll delta, `w.c_2` is a `BringIntoViewSpec`, and `w.m1_2` is a `NestedScrollScope`. In kind 3, the handle is an apply-observer handle, and `b()` disposes it. In kind 0, `f3_2` builds the snapshot-flow producer.

I could write a comment next to each opaque reference, or add a local type alias. Either one would leave the same opaque names at every call site in the other files. Those files use the same types: the `PointerHandler` event handler, `AsyncOperation`, and `DrawPlaceStepLambda`, which reads `a2_2`'s `b`, `c`, `e`, `a` and the static `f`. Renaming the types and members where they are declared, and updating every reference, means each file reads the same way. So I rename them throughout, and `DrawPlaceStepLambda` gets `lastFrameTime`, `lastVelocity`, `vectorizedSpec` and `ZeroVector`. I leave names I can't yet identify with confidence as they are, for example `b0.k_2`, `b0.l_2`, `c7.k_2` and `k0.n1_2`. A wrong name would mislead more than an opaque one.

The renames must be applied together in four places in this class. The secondary constructor's parameter types have to match the casts in `create` for kind 5. The cast in `invoke` for kind 4 has to change. The KDoc on `invoke` still says kind 4 expects a `w.m1_2` and has to be updated to match. The three `handle.b()` calls in kind 3 are the normal exit, the resumed-failure path and the finally-style cleanup, and all of them become `dispose()`. If any one is missed, that path stops compiling. Because every change is a rename, control flow, label values and the suspension checks against `COROUTINE_SUSPENDED` stay as they are.

One edge case deserves care. `PointerHandler` casts the pointer-input scope to the modifier-node implementation in order to reach `requireLayoutNode`. That cast has to name the implementation class and not the interface, or it will fail. Also, the integer arguments passed to constructors such as the `12` in kind 4 and the `5` for `b0.l_2` are mode selectors. They stay untouched. Other files that reference these types probably need the same renames too, and I'll search the project for each old name before I'm done.

Nothing observable should change, so a test should pin the current behaviour rather than new behaviour. A tap-and-press gesture should still reach the drag and end callbacks through kind 5. A bring-into-view request should still animate the scroll delta down to zero through kind 4. Cancelling the recomposer runner in kind 3 should still dispose the observer handle and clear `runnerJob` only when it still matches this job. On the `DrawPlaceStepLambda` side, the first frame should still give zero elapsed time, and a duration scale of 0 should still take the duration from the spec.